The article classes store each value under a misleading name: the publisher sits in `content`, the publish date in `readCount`, the digest in `summary`, the cover picture URL in `publishTime`, and so on. Anyone reading them has to consult a mapping in the base class. On top of that, a layer of alias getters gives the same value several names. Fields and getters should be named for what they actually hold, with one getter per value. Types that lack a value should still throw BanbaoException.

Right now GalleryDetail takes `subtype`, `content`, `readCount` and `publishTime` and overrides `getContent`, `getReadCount`, `getSubtype` and `getPublishTime`. `getSummary` and `getRepostText` throw BanbaoException. The base Article documents that these slots really hold the channel id, publisher, publish date in seconds and cover picture URL. Its alias getters chain through them, for example `getPicUrl` calls `getPublishTime`, and `getAuthorIcon` calls `getRepostText`. The misnaming probably comes from the classes being filled positionally by DataReceiver, with the field names never lining up with the data. I could keep the aliases and only document them better, but that leaves several names for one value, such as `getPicUrl`, `getImage` and `getImageUrl`. The honest fix is to rename the fields, parameters and abstract getters in Article and in every subclass together, and drop the aliases.

The constructor keeps its argument order, so positional callers still get the same values into the same slots. Only the names change. For a gallery, `getDigest` must still throw "组图无摘要", and `getAuthorIcon` must still throw "新闻无作者头像". It now does that directly rather than through `getRepostText`. The constructor comment should say "digest" instead of "summary". The read flag stays `read==1`.

Every caller of the old getters and of the dropped aliases needs updating, including `getArticleId`, `getContentId`, `getPublisher`, `getTime`, `getImage` and `getImageUrl`. I still need to check DataReceiver and any views for those calls. A test should build a GalleryDetail and check that `getChannelId`, `getSource`, `getPublishDate` and `getPicUrl` return the constructor arguments. It should also check that `getDigest` and `getAuthorIcon` throw BanbaoException, and that `isRead` is true only for 1.